ItemDiscoveryHomeStrategyPickStockHeaderBinding inflates its layout with a bare integer resource ID, not the named layout reference. That literal breaks silently whenever resource IDs are regenerated and tells a reader nothing. The binding should inflate item_discovery_home_strategy_pick_stock_header by name, and behaviour should otherwise stay as it is.

Right now `inflate` calls `inflater.inflate(2131493872, parent, false)`. It then adds the root to `parent` by hand when `attachToParent` is true, so `bind` gets the root and not the parent. The number is a generated resource ID frozen into source. If layouts are added or reordered it will point at the wrong layout, or at nothing, and nothing fails at compile time. I'll replace it with `R.layout.item_discovery_home_strategy_pick_stock_header`. That needs an import of `com.priroren.stock.R`, because the class lives in the databinding subpackage. The same cleanup runs across other bindings and adapters, including `R.id` lookups, so this file just follows that pattern.

The attach flow stays exactly the same: inflate with false, then `addView` when asked, and a null parent with `attachToParent` true still throws. I should confirm the layout name exists and that this layout holds the views `bind` looks up. A simple inflate test with a null parent should pin down that the returned binding's root is non-null and that `bind` finds every view without throwing.